The selling option card still looks up its starting currency through its own separate resolver, while currency lookup is being gathered into one shared component. The card should take the app's default currency from that shared source so every screen agrees on which currency is in use.

Right now `SellingOptionCardView` builds `additionalInformation` once, at construction, from `CurrencyResolver(context).resolveCurrency()`. Every other field of `SellingOptionAdditionalInformation` starts empty. The currency is the only input that comes from outside, so it has to match what the rest of the app treats as the default. Shared behaviour, such as the badge row's click handling, is being routed through `app.iap.handlers.CallbackAdapter`. I want the card to ask `CallbackAdapter(context).defaultCurrency()` instead, so there is one place that decides the currency.

`defaultCurrency()` returns a nullable value, and I assert it with `!!`. I choose that over a hard-coded fallback currency, because a fallback would quietly show prices in the wrong currency. The cost is that constructing the view throws if no default is available. Contexts such as layout preview still need a look for that reason.

Other users of `CurrencyResolver` probably need the same switch. Whether that class can then go still needs checking.

A test should build the card and check two things: the currency in `additionalInformation` equals what `defaultCurrency()` returns, and the remaining fields are still empty.